When the user page is already open on the info tab and a new intent arrives naming a different user by screen name, the page keeps showing the old user's info. The named user's profile should appear instead, so that mentions open the right person.

In onNewIntent, when newId is 0 and a screen name is given, the code only calls freshUserByName and waits for AT_CONFIRMED to arrive with the id. Meanwhile curDisplay still belongs to the previous user. refreshPage probably reuses an existing display rather than building one, so the old user's info stays on screen. The fix is to destroy curDisplay and null it before the lookup. Then refreshPage has to build a fresh display once the id comes back. Clearing it here, before the name is resolved, is the simple choice. Doing it in the AT_CONFIRMED handler would mean checking whether the id actually changed.

Separately, in the tab-selection path, when the branch that uses cursor and dbReader is not taken, there is no else branch, so both are left open. I close them there too. A test should switch to Tab1, deliver an intent carrying another screen name, and wait until NickName shows that user.